Loops keep playing after the activity is destroyed without the back button being pressed, for example on a screen rotation or when the system finishes it. Only leaving with back stops the pads today, so a rotation can leave orphaned audio running with no way to stop it. Any end of the activity should release every pad's player, the same way back does.

Right now onDestroy only destroys the adView banner and then calls super.onDestroy. Releasing the pads' media players happens in onBackPressed, which probably calls each of the 48 stopPlayingN methods before finishing. Any other path to destruction, such as a configuration change or a finish that does not come from back, skips that cleanup. The playing MediaPlayer instances are never released, and their loops keep sounding after the activity is gone. The fix is to call stopPlaying1 through stopPlaying48 in onDestroy, after the banner is destroyed and before super.onDestroy. I keep the per-slot calls rather than folding them into a loop or a shared helper, because that matches how onBackPressed already does it. I assume each stopPlayingN handles a pad that was never started or was already released, since onBackPressed calls them all no matter what state the pads are in. I still need to check that, because after a back press onDestroy will run them a second time.

The existing test that drives back over six runs gets renamed to cover destroy as well. It also gains a case that launches a fresh activity and clicks one pad in each of the 8 groups. It then drives pause, stop and destroy without pressing back, and asserts that every player created since launch ends in State.END.